Library screens such as the grid view, the list view, the activity base and the adapter handler spell out every category and edit-mode constant through the `LibraryCategoryInfo` class name. Conditions like the playlist and playlist-shortcut checks, or the normal-edit-mode guard, become long and hard to read, and they bind every caller to that class just to reach a number. These screens should refer to the shared category and edit-mode constants directly, by their own names. Every screen must behave exactly as it does today. The goal is readability and looser coupling, not new behaviour.

In the grid fragment, many guards read the shared constants through `LibraryCategoryInfo`. The context-menu path returns early unless `mListInfo.isEditMode(LibraryCategoryInfo.MUSICLIB_EDITMODE_NORMAL)` holds, which the comments describe as edit mode 1000. It remaps playlist IDs -3, -4 and -5 when the parent category is `MUSICLIB_CATEGORY_PLAYLIST`. It returns with no quick menu for built-in playlist IDs and for shortcut IDs -3 and -6. Item clicks, `onContextItemSelected` and the command handler repeat the same qualified references. Every one of them reads a constant value. Apart from them, the item-click path also calls `LibraryCategoryInfo.getGroupIDFromCursor`, which stays qualified.

The verbosity has a simple cause. These constants are tied to `LibraryCategoryInfo`, so every consumer has to name that class even when it only holds a `LibraryCategoryInfo` instance for other reasons, or none at all. The list view, `MusicLibraryBase` and `MusicAdapterHandler` show the same pattern. The condition in `MusicLibraryBase` that decides whether to clear the UI options spans several lines mostly because of the repeated prefix.

I want these constants visible by their bare names in the classes that use them. I will then drop the prefix at every use site, in this file and in the other consumers. Wrapping the checks in helper methods on the info object would also shorten the code, but it adds indirection for plain integer comparisons and changes call shapes. Replacing the names with literals would lose meaning. The code already has too many bare numbers, such as 34, 32 and 33 as destination categories and `edit_mode == 1000` in the adapter handler. I leave those literals alone here so the scope stays a pure rename of references. How the names become reachable still needs a look. It depends on where the grid's base class, the activity and the adapter handler get them, either through a shared constant holder that they inherit or implement, or through static imports. Each class that now uses bare names has to be checked one by one.

The real risk with unqualified names is resolution. If anything in the `LibraryGrid` hierarchy, the `Activity` subclass chain or the adapter handler's interfaces already declares a field with the same name, the bare name could bind to it instead. If two supertypes expose the same name, the compiler reports an ambiguous reference. I need to confirm that each name resolves to the same value as before, especially `MUSICLIB_CATEGORY_PLAYLIST`, `MUSICLIB_CATEGORY_PLAYLIST_SHORTCUT`, `MUSICLIB_CATEGORY_NOWPLAYING` and `MUSICLIB_EDITMODE_NORMAL`. A local or parameter named like a constant would also shadow it, though that seems unlikely with this naming style.

Other callers still need attention. Any code that keeps using the qualified form must still compile, so `LibraryCategoryInfo` should probably keep exposing the names. The easiest way is for it to share the same holder. The files not yet converted should be searched for leftover `LibraryCategoryInfo.MUSICLIB_` references. That way the style is consistent, and any source file that misses the new visibility fails at compile time instead of drifting.

For tests, the behavioural contract is that nothing changes. A test should pin down that each constant still has its documented value: normal edit mode is 1000, playlist is 6 and the shortcut category is 35, as the comments state. It should also pin down that the grid still suppresses the quick menu for built-in playlist IDs and maps -3, -4 and -5 to categories 34, 32 and 33, with extra value 2 only for -4. Beyond that, a clean full build is the main check, together with a grep showing that no qualified references remain in the converted classes.